The logins test stops once tapping "LinkedIn" brings the app back to the my-logins screen. It never checks that the new login appears in the list or that the server actually recorded it. A regression in either would still pass, so the test should pin down both.

Right now the test lists the addable logins, expects "LinkedIn" and "DS Logon", taps LinkedIn, and waits until the app is at R.id.myLoginFragment. Arriving at that fragment only shows that navigation happened. It does not show that the list was refreshed or that the add request reached the backend. I'll assert that the refreshed list reads "Wallet account", "Google", "Facebook", "LinkedIn", using the same listed helper with a count of 4. I'll also check the fake server's state through app.serverGet("mobile/logins") for a LinkedIn entry with handle "linkedin" and status ACTIVE. The sibling tests for IDs and security factors are getting the same server-side check, so this keeps them consistent.

One edge case is that listed(4) probably waits for four rows. If it doesn't, I may need a settle before the assertion, and that is worth checking. Matching a raw JSON substring ties the check to field order and formatting in the server's output. I accept that for now over parsing the response. I need to import assertTrue.